The parcelables call safe-parcel writer methods with unclear names, r0 and z0. r0 also needs a magic number, 20293, and the two take their arguments in an order that differs from the other writer calls. SettingsParcel should write itself through clearly named begin/finish header calls, so the code reads plainly and the header pairing is hard to get wrong.

Right now SettingsParcel.writeToParcel opens its block with SafeParcelWriter.r0(20293, parcel) and closes it with z0(header, parcel). Five numbered fields are written in between: id, enabled, visible, priority, level. The names say nothing about what they do. The constant 20293 is repeated at every call site. The parcel comes last, while writeInt and writeBoolean take it first. I will switch to beginObjectHeader(parcel) and finishObjectHeader(parcel, header), with the parcel first like the other calls. The object-header constant then lives inside the writer and not in each caller. The file also needs the SafeParcelWriter import. BooleanWrapper, PendingIntentParcel, BooleanParcelable and TimedParcel move to the same pair, so I will not keep r0/z0 around as aliases.

The field numbers and the order of the writes stay as they are, so the bytes on the wire should not change. Whether beginObjectHeader writes exactly what r0(20293, ...) wrote still needs a check. A round-trip test should pin this down. It writes a SettingsParcel, reads it back through its creator, and checks that all five values match. If possible it also compares the bytes against the output of the old path.